When the update status broadcast arrives without any install status, the receiver should report it as a failed install ("install_failed"). Right now the missing value can be mistaken for a real "waiting for the user" result. That skews the update analytics and may start the wrong follow-up.

Today `AppUpdateReceiver.onReceive` reads `PackageInstaller.EXTRA_STATUS` with a fallback of -1. The comment says that value falls into the else branch and is reported as "install_failed". But -1 is exactly `PackageInstaller.STATUS_PENDING_USER_ACTION`. A broadcast with no status is therefore indistinguishable from a genuine pending-user-action result. If the `when` has a branch for that constant, as it probably does, the missing case lands there instead of in else. That branch would probably look for a confirmation intent that isn't present.

The fix is to default to `PackageInstaller.STATUS_FAILURE`, a real framework constant meaning a generic failure. I could pick some other unused number. But that only works as long as nobody adds a branch for it, and `STATUS_FAILURE` says what we mean. If the `when` has an explicit `STATUS_FAILURE` branch, I still need to check that it reports "install_failed". The comment also has to be corrected. A test should send the receiver an intent lacking `EXTRA_STATUS` and assert that the tracked status is "install_failed".